The settings screen and its launcher-settings fragment still pull their billing view model and home-role permission helper through Koin's `viewModel` and `inject` delegates. Every other lazily resolved dependency nearby already goes through the project's own lazy factories, and the inline comments even record the resolver index each field should use. Both fields should be resolved the same way as the rest, with no Koin imports left in this file. Behaviour should not change: the billing state and the home-role check must work exactly as before.

Right now `billingViewModel` in SettingsActivity comes from Koin's `viewModel<CanPurchaseProvider>()`, and `permissionChecker` in LauncherSettingsFragment comes from `inject<HomeRoleHelper>()`. Each carries a comment naming a ViewModelResolver index, 27 for the billing model and 26 for the helper. Next to them, `launcherFragment` and `lazyHelper` are built with `lazy(SettingsLazyFactory(this, n))`. So the file mixes two ways of resolving dependencies, and Koin is the odd one out.

I'll make both fields plain Kotlin `lazy` backed by `ViewModelResolver` with those indices, and then drop the two Koin imports. For the activity field I use `LazyThreadSafetyMode.NONE`. The doc comment above it already says NONE means no synchronization and that the value is only read from main-thread callbacks, and that matches how Koin's `viewModel` delegate behaves. For the fragment's `permissionChecker` I use `SYNCHRONIZED`, which is what `inject` gives by default, so its threading stays the same. I also keep both fields lazy rather than resolving them eagerly. Eager resolution would run during construction, before the fragment is attached or the activity's ViewModelStore is usable.

I still need to confirm that ViewModelResolver's cases 26 and 27 return a HomeRoleHelper and a CanPurchaseProvider. Case 27 should also obtain the model through the activity's ViewModelProvider, so it outlives configuration changes as before. Call sites read `.value` or use delegation, and the field type stays `Lazy<…>`, so they should need no changes. A test should open settings, rotate the screen, and check that the same billing view model instance survives. It should also check that the home-role preference still resolves its helper.